A provider endpoint serves every request through one shared processor, so two requests of different SOAP versions handled at the same time can get a fault in the other request's version. Each request's fault should use its own SOAP version and carry its own transport details, such as the query string. The rules test app needs a way to make two requests overlap inside the provider and fail deliberately, so this can be tested. It should also show that a service registered with a WSDL that does not exist is never served.

Today RulesProvider registers its own WSDL under /extra at init. In processMessage it handles removeService and otherVersion and passes everything else to CalculatorProvider. It catches only SOAPException and wraps it in a ProviderException. Nothing in it can hold two requests inside the provider at once. Because of that, the shared processor's single SOAP version can't be caught mixing two requests. I'm moving that version to per-thread storage in ProviderProcessor, and the base WebServiceProcessor will read it through getSOAPVersion. I need a provider that makes the race certain, not just likely.

A static CyclicBarrier of two makes that happen. Each <together/> request waits until its partner arrives, so both are inside the processor before either builds a fault. I give await a 10-second timeout so a lone request fails instead of hanging the test. After the barrier, the request throws a ProviderException that includes the transport.http.queryString and transport.http.remoteUser context properties. The test can then check that each fault matches its own request: v=11 in SOAP 1.1, v=12 in SOAP 1.2, and user null. await throws checked exceptions, so the catch has to widen to Exception. That would also catch my own ProviderException and wrap it a second time, so I rethrow a ProviderException as it is and wrap anything else. One edge case: if a request times out, the barrier breaks, and it probably stays broken for later awaits unless reset. That is acceptable in a test provider.

At init I also register /broken with a URL to a missing.wsdl next to the real WSDL. I'm not sure whether addService throws or fails quietly, so I swallow any exception and let init finish normally, with /extra already registered. The test should get a 404 for /rules/broken. The endpoint test also gains a provider-port without a servlet-link and the concurrency test. Other files' comments need updating to say the version is per thread.